On the login screen, the two argument-free navigation actions have names like "primary" and "secondary". These names don't say which screen each one opens, so it is easy to send users to the wrong place. Each action should be named for its destination: forgot password or register. The intro screen's login action has the same vague naming and should match.

Right now LoginFragmentDirections has actionLoginFragmentPrimary and actionLoginFragmentSecondary. Neither takes arguments, and each just wraps an ActionOnlyNavDirections around R.id.action_login_fragment_primary or R.id.action_login_fragment_secondary. As the class comment says, the only difference between them is the id they return, so a caller has nothing to go on when telling forgot password apart from register. I am renaming both methods and their ids to the loginFragment_to_X form: actionLoginFragmentToForgotPasswordFragment with action_loginFragment_to_forgotPasswordFragment, and actionLoginFragmentToRegisterFragment with action_loginFragment_to_registerFragment. IntroFragmentDirections gets the same treatment, becoming actionIntroFragmentToLoginFragment with action_introFragment_to_loginFragment.

The navigation graph XML has to declare these new ids. Which old id pointed to which destination is probably only recorded there, so I need to check it before mapping primary and secondary. Every caller in the login and intro fragments also needs updating. A test should confirm that each directions method returns the id of the action that reaches the matching destination.